The static visibility check on PeacePlayOffDialog is named isShowing5, which is unclear about what it checks and reads like a numbered leftover. Give it a descriptive name that says it reports on the tracked instance, and keep the Javadoc on newInstance consistent with the new name.

Right now newInstance overwrites the static instance field every time it is called, and isShowing5 returns true only when that instance is non-null, has a dialog, and the dialog is showing. The Javadoc on newInstance already warns that the check reports on the latest instance only. The logic is fine. The problem is the name: the trailing 5 carries no meaning, and it hides the fact that this is a static check on the tracked instance rather than on whatever dialog the caller holds. I'll rename it to isInstanceShowing, because that says exactly what it does, and update the Javadoc reference so the two stay in sync.

The method body stays exactly as it is, so behaviour doesn't change. Since the method is public and static, every call site of isShowing5 elsewhere in the project has to be updated too, or the build will break. I still need to search for those callers. Reflection or string-based lookups by that name would be easy to miss, so that search is worth doing carefully. No new test is needed; compiling the callers is enough.